Several moment-related events in HomeEvent have accessors whose names don't match what they carry. The "follow count" is really the list position, the "like count" is a position, the delete "index" is a moment id, and "total" or "error code" is really a tab type. Presenters read these misleading names, which makes the code easy to misuse. The names should describe the real values without changing behaviour.

In MeMomentsPresenter, onFollowAdded and onFollowRemoved call refreshMoment(event.getFollowCount()), onMomentLikeChanged passes getLikeCount(), and onMomentsDeleteSuccess calls removeMoment(event.getIndex()). In OnAddFollowSuccess, the constructor's third argument is stored as followCount, and that value is what the view treats as a row to refresh. The first argument is stored as position, and MomentsTabPresenter feeds it to shouldSkip, so it is really a moment type. The values are correct, but the labels are swapped or wrong.

I'll rename the fields and accessors to match their meaning rather than change what any view receives. That means momentType plus position on the follow events, position on the like event, a dynamic id on the delete event, and type or tagId where "total" and "errorCode" were used. The constructor parameter order stays the same, so existing posters should pass the same slots unchanged, though I should check every construction site. Every consumer has to switch accessors in the same step: HomeFreshPresenter, MomentsTabPresenter, TopicDetailPresenter and UserMomentPresenter. I'll probably also confirm that removeMoment really takes an id and not an index. Tests should pin down that the tapped row refreshes after a like or follow, that delete removes the moment by id, and that tab filtering still uses the type.